The Komoot account holder keeps the stored Komoot user and an importer, but nothing handles signing in. The onboarding and callback screens need one Komoot sign-in coordinator. It should exchange codes and refresh tokens with the app's client credentials, and save every answer as the stored Komoot user.

Today KomootAccountHolder exposes userStore and an importer built from it, plus databaseName and databaseTableName, which the class documentation describes as naming the database and table. Nothing builds the OAuth flow. AuthCallbackHandler now takes a KomootAuthClient, a StateHolder4 and an AuthResultListener. KomootAuthClient takes a username and password, which it sends as Basic auth credentials. The holder is the natural owner because it already owns userStore. I will construct the handler here as a JvmField, so the screens share one instance instead of each wiring their own.

The holder's two existing string fields are what I will pass to KomootAuthClient, treated as the app's client id and secret. I should confirm that mapping is intended and not a mix-up with actual storage names. The listener builds a KomootUser from the response. expires_at is the current time in milliseconds plus expiresIn times 1000, assuming expiresIn is in seconds, and the user is published to userStore. The handler collects userStore.output, so a refresh after publishing picks up the new refresh token. A test should check the mapping of each field, especially the expiry arithmetic, and check that both the code exchange and the refresh publish a user.